When a relic boon is recast before the first cast's timer runs out, the first cast's scheduled removal strips the new boon early. A recast boon should last its own full duration. This is a timed attribute boon that players can see cut short.

Right now a cast clears any modifier under modifierId, adds a fresh transient AttributeModifier, and schedules a task on RagnarokScheduler. After the ticks run out, that task looks the attribute up again and removes whatever sits under modifierId. The task only checks that the attribute instance exists. So if I recast partway through, the old task still fires at the old time and removes the replacement boon. The fix is to keep a reference to the modifier this cast adds. The scheduled task then removes only when later.getModifier(modifierId) is that same object. A recast puts in a new object, so the stale task finds a different object and leaves it in place. Comparing by reference is the point here. Comparing by amount or operation would fail when the values match, which is exactly what a recast does.

Keeping the removal that happens at cast time is still right. Recasting should replace the boon, not stack a second one. Tracking a cancellable handle per entity would also work, but that needs state the scheduler probably doesn't offer. A related problem sits in RelicItem's curio modifiers: two boons on one attribute would share a single id and collide. Each one needs its own numbered id. A test should check that a relic with two flat boons on one attribute gives two distinct ids. Another test should check that a boon recast partway through its time survives the first cast's removal time.